The account task classes report results through notifyResult with bare integer operation codes (1 for switch account, 2 for social login, and so on). Readers need comments to decode them. Parameter and field names are also inconsistent across the tasks. I want each call to name its operation so the code reads clearly, with no change in behaviour.

In SwitchAccountTask, run sends every failure path through owner.notifyResult with operation type 1 and retry true. That covers a server error code with the server's msg, a JSONException as 20011, and an empty HTTP response as 10000. Part of a comment exists only to say that 1 means SWITCH_ACCOUNT. The constructor parameter is called jSONObject, which says nothing about its role. The sibling tasks repeat the pattern with 2, 3, 4 and 5.

I'll refer to the operation through named constants on AccountBase, such as AccountBase.SWITCH_ACCOUNT, so each call site explains itself. The "Type 1 is" part of the comment then goes away, and the retry note stays. Those constants have to exist on AccountBase with exactly the current values, probably 1 through 5. Otherwise listeners that switch on the type would break. I'll check that before changing the call sites. I'll rename the constructor argument to body. The other tasks get the same treatment, and their field callback becomes callbackInfo to match this class. The codes, messages and the retry flag stay as they are, so a test only needs to confirm that each failure path still reports the same operation value, code and message.